The edit-screen test for hiding menu categories is not strict enough. It flips the Markets visibility switch with a programmatic click on a view fetched through a helper, and only checks the menu after leaving the screen. That does not prove that a real tap on the switch in the row the list actually displays toggles the category's hidden state both ways, or that repeated taps stay consistent. I want the test to drive the switch the way a user would and check the hidden flag after each tap.

Right now the test gets the Markets switch through `visibility(5)`, asserts it is enabled, calls `performClick()` on it once, then presses the back button and checks that "Markets" is gone from the menu and "Community" is still there. `performClick` skips the touch pipeline entirely. It also says nothing about whether the view belongs to the row the ListView really shows at position 5, or whether the hidden flag follows each toggle. A recycled or stale row view, or a listener that only handles one direction, could pass that test.

So I scroll the list with `setSelection(5)` and idle the main looper. Then I take the switch from `list.getChildAt(5 - list.getFirstVisiblePosition())`, which is the on-screen child, and the backing `Category` from `list.getAdapter().getItem(5)`. I add a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and idles the looper. That takes the switch through its real touch handling.

The sequence is three taps. The first hides Markets and the second shows it again, so after the second I assert `getHidden()` is false. The third hides it, and I assert true. This checks both directions, and it leaves the category hidden, so the existing back-button assertions about "Markets" and "Community" still hold. The taps dispatch touch events straight to the view, so the switch must have a non-zero size after layout, which idling after `setSelection` should ensure. `visibility(0)` and `visibility(2)` stay as they are for the disabled checks.